The series favourite menu listener calls the favourites store through long, redundant method names (addSeriesToFavorites, removeSeriesFromFavorites). These no longer match the series add/remove naming being adopted across the favourites and playlist stores. Callers should use that consistent naming so the listener keeps compiling and reads uniformly.

Right now SeriesFavoriteMenuListener inserts through adapter.favorites.addSeriesToFavorites and deletes through removeSeriesFromFavorites. The other menu listeners are moving to store methods named addSeries and removeSeries or deleteSeries, and this store's methods are probably being renamed the same way. Once that happens this listener won't compile until its call sites follow. I'll switch the calls to addSeries and removeSeries on adapter.favorites. I'm keeping the arguments and their order exactly as they are, and the result handling stays the same. An insert still counts as success only when the result is above 0L. A removal still succeeds only when the count is above zero, which hides the icon and calls notifyDataSetChanged.

I'm not touching the toasts or the visibility logic, so behaviour should be unchanged. I still need to check that the store really exposes addSeries with the same eleven-string signature and a long return, and removeSeries returning a count. Any other callers of the old names need updating too. A test should pin down both outcomes: a positive add makes the icon visible, and a positive remove hides it and refreshes the list.